The quote-detail fragments call MainActivity methods whose names do not match what they do. setListMode actually sets the page title from a string resource. setLanguageCode actually shows the news-indicator count in the header. This makes the call sites in DetailedQuoteFragment and its sibling quote fragments hard to read and easy to misuse. The activity's title-bar API should have names that say what each method does, and every caller should use them. Behaviour must not change.

In this fragment, three kinds of call go through the MainActivity header API. When the overlay view closes, it calls setListMode with page_title_hk_detailed_quote and then resets the orientation. When the headline response matches stockCode, it calls setLanguageCode with the news_indicator count as a string, and in the outer else branch it calls it with an empty string. When refreshing the title, it compares getPageTitle against the HK or A-share detailed-quote string and calls setListMode only if the two differ. None of these calls has anything to do with list mode or language codes. The names are misleading, so I am renaming them on MainActivity to setTitleTextRes and setNewsIndicatorText. I am not adding wrappers beside the old names, because that would leave two names for the same operation.

The renames are mechanical. The arguments, the guarding equals checks and the call order all stay the same. The rename has to reach every caller in the same step or the build breaks. Those callers include QuoteDetailFragment, BasicQuoteFragment and the other DetailedQuoteFragment, which also use refreshPage and setSelectedIndex. Those two become showRightAndLeftButtons and setLayoutTitleVisibility, and any remaining callers in files I haven't reviewed still need a look. Because behaviour is unchanged, a test should check two things. First, closing the overlay restores the HK detailed-quote title. Second, the news-indicator text is set to the count for a matching stock code and left unchanged for a non-matching one.